When the system recreates the info-collect screen, for example after a rotation or after the process is restored, a second role chooser is stacked on top of the one Android already restored. The user then sees duplicate or overlapping choosers. Recreation should leave exactly one chooser showing.

Today, the setup that builds the chooser fragment, which gets a "roleData" bundle when role tree data exists, always commits a fresh add into fl_activity_info_collect_body under the tag "select". The FragmentManager already restores the old fragment with that tag on recreation, so an unconditional add leaves two "select" fragments in the container. I'll guard the add with findFragmentByTag("select") and only commit when nothing is there, and I'll extend the comment to say that a rebuilt screen keeps the chooser it restored.

I could check savedInstanceState instead, but looking up the tag answers the real question, whether a chooser is already present, and it does not depend on how this method gets called. In the restored case the fresh fragment and its bundle are built and then thrown away. That is harmless, because the restored chooser keeps its own saved arguments. Back from the chooser still closes the activity, since it stays off the back stack either way. A test should recreate the activity and check that exactly one fragment tagged "select" is in the container.